When a server response body is not valid JSON, the raw response callback throws a parse exception instead of handing the body back. When reading the body fails, the caller is never told at all. Non-JSON bodies should reach the caller unparsed, and read failures should be reported as failures.

At the moment, onResponse reads the body as a string and passes it straight to JSON.parseObject as a ResponseBean. fastjson throws JSONException, an unchecked exception, on malformed input. The surrounding try only catches IOException, so a plain-text or HTML body blows up inside OkHttp's callback thread, and the caller gets neither success nor error. The IOException branch only prints the stack trace, so a body read failure is silently swallowed too.

I'll wrap just the parse call in its own narrow catch of JSONException and leave responseBean null. The logic further down is meant to pass the raw body back when there is no parsed bean, and I need to confirm it really handles a null responseBean without dereferencing it. I don't want to widen the outer catch, because that would send non-JSON bodies to the failure path instead of returning them. For IOException, I'll route it to onFailure(call, e), so it goes through the same path as network failures, which presumably posts to the main looper. Tests should cover a non-JSON body reaching the raw-data callback and a body read error triggering onFailure.